The group-with-services loader in the DAO layer still talks to the Room database, the query object and the long-keyed map through opaque single-letter types and methods. Examples are `b.v.j`, `b.e.e_2`, and calls like `c()`, `l()`, `g()`, `f()`, `k()` and `h()`. Nobody can tell from reading it which step opens, commits or ends the transaction, or what the map lookups do. The other DAO classes are moving to the public androidx Room and collection APIs, so this loader should use them too. It should read clearly and type-check against the same database type, with its current behaviour unchanged.

Today `call()` does these steps in order:
- It opens a transaction on `serviceGroupDao.database` with `c()`.
- It runs the query through `b.v.p.b_2.b(...)` to get a cursor.
- It reads the "id" and "title" column indexes.
- It makes a first pass that gives each distinct non-null id an empty list in a `b.e.e_2` map, using `f` as a lookup and `k` as an insert.
- It makes a second pass that builds a `GroupServices` per row, falling back to a fresh empty list when the id is null or the lookup yields nothing.
- It marks the transaction successful with `l()` only if everything above completed.
- It closes the cursor in an inner finally and ends the transaction with `g()` in an outer finally.

`finalize()` calls `h()` on the query. None of those names say what they do, so I can only confirm behaviour by reasoning about call order.

The real need is consistency. `ServiceGroupDaoImpl` now exposes `database` as `RoomDatabase`, and the sibling `GroupsWithServicesCall` is being switched the same way. This class has to follow, or its calls on `database` no longer line up with the field's type. The mapping is direct:
- `c()` becomes `beginTransaction()`, `l()` becomes `setTransactionSuccessful()`, and `g()` becomes `endTransaction()`.
- The cursor helper becomes `DBUtil.query` with the same arguments.
- The map becomes `LongSparseArray`, with `get` and `put` replacing `f` and `k`.
- The query field and constructor parameter become `RoomSQLiteQuery`, and `h()` becomes `release()`.

I'm doing a straight rename rather than restructuring the two-pass loop or swapping the map for a `HashMap<Long, …>`. Keeping the shape identical to the sibling loader makes the two easy to compare. `LongSparseArray` also avoids boxing the keys.

The edge cases I have to preserve all live in the loop and the try blocks:
- Duplicate ids must share one list, because the first pass only inserts when `get` returns null.
- A null id must never touch the map and must still produce an empty services list, never null.
- If anything throws while building rows, `setTransactionSuccessful()` must be skipped while `endTransaction()` and `cursor.close()` still run.

The nesting of the two finally blocks stays exactly as it is. The column-index helper `b.u.a_2.i` is left alone here; it probably deserves the same treatment later, but that needs a separate look. The inline comment that still mentions `g()` should probably be reworded once the names settle.

Other places need to change along with this class. Whoever constructs this loader must pass a `RoomSQLiteQuery`, which depends on how `ServiceGroupDaoImpl` builds its queries now. That part still needs checking across the DAO classes that are migrating.

A test should pin down the following:
- With ids 1, 1, 2 and a null id, the result has four entries.
- Both id-1 rows hold the same list instance.
- The null-id row gets an empty list.
- When a row fails mid-build, the transaction is ended without being marked successful and the cursor is closed.
- `finalize()` releases the query.